The device IP service builds the port field of two outgoing commands, the one checked against reply "16" and the one checked against reply "17", by left-padding hex with zeros to four characters. Each method does this with its own hand-written loop. The two copies should behave the same and be easier to read.

Today both command builders turn the configured port digits into hex through CRC16Utils.decimal2fitHex and then left-pad the result with '0' until it is four characters long. The first method pads a StringBuilder with a loop of insert(0, "0"). The second pads a plain String with a loop of repeated concatenation. The logic is the same, but it is duplicated and written two different ways. We already have a helper, ConvertCode.fill, that takes a string, a target length and a pad character. It is probably used elsewhere for this kind of fixed-width field, so I'll call it in both places instead of keeping two loops.

The point to be careful about is that fill must match the loops exactly. It has to pad on the left, add nothing when the input is already four or more characters, and leave longer input as it is rather than cutting it. I still need to check its implementation to confirm both. A test should cover an empty port, short hex like "1F" becoming "001F", exactly four characters, and more than four characters. In each case the result should match what the old loops produced.